The Robolectric-based phone driver misbehaves in two ways after a touch. After a click, a Back press or a menu item, the next frames (a dialog's dismissal, a ripple) have not come yet, so the following step sees a stale screen. Also, dialogs left open by an activity that is now covered by another are still treated as showing, and can be listed twice, so screenshots and dialog lookups show dialogs that a user could not see. A touch should take a realistic moment, and only dialogs over the top activity should count.

Today every touch method of Phone calls settle() and returns. That covers clicking a view by id, including the branch that clicks a list row through performItemClick, pressing Back, and both menu paths: performIdentifierAction on a toolbar menu and shadowOf(top()).clickMenuItem. Settling runs what is pending now, but it does not let time pass. Work that is posted with a delay, such as a dialog's dismissal animation or a ripple, is probably still queued when the next step looks at the screen. A real touch takes some time, so the driver should let a little clock time pass after each one.

I will put the settle-then-wait step in one private method, touched(), and call it from each of those five exits instead of settle(). It settles, then calls waitFor with a new TOUCH_MS constant of 100 ms. Back currently ends in settle() after the if/else on top; I make that method end in touched() instead. I keep the settle() before the wait so anything already pending runs first. A shared helper is better than five copies of the two calls, and it keeps the touch duration in one place. waitFor already exists and I am assuming it advances the scheduler's clock. That needs a quick check.

The second problem is in shownDialogs(). It takes every dialog from ShadowDialog.getShownDialogs() whose isShowing() is true. A dialog opened by an activity that has since been covered by another is still "showing" as far as the dialog itself knows. And the shadow's list may hold the same dialog more than once. I will make shownDialogs() an instance method so it can compare against top(). I will also add activityOf(Context), which walks the ContextWrapper chain through getBaseContext() until it finds an Activity. A dialog is kept when it is showing, its owning activity is null or is top(), and it is not in the result already. The null case matters: a dialog built on an application context, or on some other context with no Activity in the chain, has no owner we can match, so it still counts. The walk stops at the first context that is not a ContextWrapper, so it ends on a plain base context.

Since shownDialogs() is no longer static, any static callers would break. I need to check that all of them are instance methods. Context and ContextWrapper must be imported.

Tests should cover these cases. A click that dismisses a dialog leaves no dialog showing at the next step. Opening activity B over A, where A has a dialog open, leaves B's screenshot without A's dialog. Pressing Back to A shows A's dialog again. A dialog the shadow lists twice is reported only once.